The help screen and the CardDAV and LDAP settings screens each build their own custom toast from the shared toast layout, using nearly identical code. Any fix or style change to how these toasts look or behave has to be copied into every fragment. Status toasts should be shown through one shared place in the main screen, so they look and behave the same everywhere.

Today HelpFragment has a private showMessage that inflates R.layout.toast through StatusItemBinding. It sets the text from the message resource, the icon tint, the text colour R.color.status_good and visibility, then shows a Toast of LENGTH_SHORT with that view. SettingsCardDavFragment carries the same method with status_error and LENGTH_LONG. SettingsLdapFragment has a showError variant with a fixed warning_icon. The only real differences are the icon, the text colour and the duration. So I am moving the body into MainActivity as a public method that takes those three as parameters plus the message resource. Each fragment casts requireActivity() to MainActivity and passes its own values. That keeps each call site's current colour, icon and duration unchanged.

I considered a static helper taking a Context. But these fragments already live under MainActivity's navigation host, and the activity owns a layout inflater and is a valid Context for the Toast. The cast assumes these fragments are only ever hosted by MainActivity. That probably holds, but it is worth checking. Otherwise the cast of requireActivity() to MainActivity would throw a ClassCastException. Each fragment's StatusItemBinding import goes away, and MainActivity gains imports for it and for Toast. A test should confirm that triggering showMessageEvent in the help screen still shows a short toast with status_good text and the given icon. It should also check that the LDAP error still shows a long toast using warning_icon.